The clear-history dialog in SettingsActivity sizes itself through locals named `d` and `p`, and those single letters make the width code hard to read. The locals should get descriptive names, and the dialog's behaviour and size should stay exactly as they are.

When the clear dialog is shown, the code fetches the default display into `d` and the dialog window's attributes into `p`. It sets `p.width` to 80% of `d.getWidth()` and writes the attributes back. The logic works. The problem is that the terse names hide what is being measured and what is being changed, even though a comment sits right above them. I'll rename them to `display` and `params`. That matches the tidy-up going on elsewhere, such as `appWall` and `inputType`. I'm leaving the deprecated `getWidth()` call and the sizing approach alone, because swapping those would change behaviour and belongs to a separate effort.

This is purely a local rename inside one method, so no other code needs to change. Every use of the two variables has to be updated, though: the width calculation and the `setAttributes` call. A test, or a quick manual check, should confirm that the dialog still opens centred and is still 80% of the display width, for example 864 px on a 1080 px display.